View lookups in CalendarAdapter and in several fragments (the recharge-note lists and the safe-environment screen) go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These references should resolve against `R.id`, so the adapters and fragments bind their row views through the normal generated resource class.

Right now CalendarAdapter imports `R.ViewIds` and, when a new row is inflated in `getView`, fetches the two text views and three image views through `ViewIds.affirm_overtime_textview1`, `imageView1`, and the other IDs. The fragment adapters do the same thing in `initViews` and in their row binding, writing the lookups as `R.ViewIds.*`. The name `ViewIds` is unclear. View IDs declared in layouts are normally generated under `R.id`, so I'm moving every such lookup there. Once that's done, the separate `ViewIds` import in CalendarAdapter has no use and comes out.

The field names are identical, so the views each call resolves to should not change. I still need to check that every ID, such as `imageView4` and `rl_01`, really exists in the corresponding layouts under `R.id`. Anything else in the project that still mentions `ViewIds` will need a search and probably the same edit. The holder caching and the convertView recycling logic stay exactly as they are. For testing, I'll build the project, then inflate each adapter's row and assert that every lookup returns a non-null view of the expected type. I'll do that for both a fresh row and a recycled one.